The UI test for File > Export dataset > ODV spreadsheet is unreliable. It selects the dataset in the navigator once, then chooses the menu item straight away. The selection may not yet be the window's selection, so the export can act on nothing. The test should keep making the selection until the export item is enabled, then export.

Right now exportDatasetWritesTheSelectedDataset activates the navigator view and selects the node in one UI.sync block, then calls Menus.choose. As the new Navigator.selectInWindow comment notes, the properties editor that a selection opens can take the activation back. When that happens the window's selection is no longer the dataset, and the export item is disabled or acts on nothing. The Remove simulated instrument test already worked around this by waiting for the item to be enabled, but a single wait is not enough if activation is lost after selecting.

I'll use the shared Menus.chooseAfter helper. It repeats Navigator.selectInWindow, which also selects the instrument group first so that the node is selected afresh, until the item is enabled, and then runs it at once. That avoids a gap in which the selection could slip away. The test should still check that the written file holds the header and one row per sample.